The replay-start routine that sends a "config" message to every connected view channel still uses the old registry, channel and mask-config API. The rest of the start path has moved to the new one, so it no longer fits. It should match, and it should not be public.

Right now `ReplayStartCoroutine` takes a `MaskConfig` and loops over `registry.viewChannels.value.values`. It skips any channel whose `connection` is null, and for the rest it builds the message with `ChannelMessages.configMessage` and calls `send`. Its caller, `StartCollectionCoroutine`, now passes `session.profile`, a `QualityProfile`, and stores it as `pendingState`. `ViewHierarchyMapper` now checks `channel.messenger`, builds with `ChannelMessages.buildCommand` and calls `sendMessage`. So this class is out of step. I'll change the constructor type to `QualityProfile`, loop over `registry.views.values`, gate on `messenger`, and send through `buildCommand`/`sendMessage` with a null mask level. That is the same call shape the mapper uses for "go". It stays a thin loop rather than sharing code with the mapper. I'll also make it `internal` to match `EventDispatcher` and the other collaborators.

The comment says the loop reads one snapshot, so channels added during the loop get nothing. I still need to check whether `registry.views` keeps that guarantee now that there is no `.value` read. A test should register views with and without a messenger. It should check that only the ones with a messenger get exactly one "config" command carrying the given profile.